The navigation direction classes for the quota screens take arguments named str, z and similar placeholders. That makes them hard to read and hard to call correctly, because nothing at the call site or in the IDE hints says what each argument means. This matters most for toUpdateQuotaFragment, which takes a String, a Product and a boolean. The parameters should carry the names of the navigation arguments they fill: productId, subscriptionId, product and isDowngrade. Behaviour must stay exactly the same, including the null checks, the order of those checks and the exception messages. The same cleanup is going through the other generated-style Directions and Args classes.

QuotaFragmentDirections has two nested NavDirections classes, ToBuyQuotaFragment and ToUpdateQuotaFragment. Each stores its arguments in a HashMap under string keys. The constructors and setters take parameters named str and z. The static factories toBuyQuotaFragment and toUpdateQuotaFragment pass those same placeholder names straight through. The map keys already say what each value is ("productId", "subscriptionId", "product", "isDowngrade"), so the parameter names are the only part of the signature that hides the meaning.

The fix is a pure rename. Each parameter takes the name of the map key it is stored under. I considered reshaping the code, for example flattening the nested null checks into early throws or using a small helper for the "marked as non-null" message. I don't want to do that here. The nested if/throw structure sets the order of the checks. The doc comment on the ToUpdateQuotaFragment constructor says subscriptionId is checked before product, so when both are null the exception names subscriptionId. Restructuring could quietly change which exception comes first. A rename keeps that order exactly as it is, and it keeps the scope reviewable next to the matching edits in UpdateQuotaFragmentArgs, TrashFragmentDirections and the other classes in this sweep.

Some points need care. The boolean isDowngrade is a primitive, so it has no null path. It is still boxed with Boolean.valueOf as before. I have to rename every use inside each method body, including the Boolean.valueOf(z) call and the hashMap.put calls. Otherwise a leftover reference to str or z would fail to compile, which is at least loud. A new parameter name must also not shadow a field. These classes only have the arguments field, so names like productId and subscriptionId don't collide with anything. equals, hashCode, the getters and getArguments read from the map, not from the parameters, so they need no edits here. Java call sites pass arguments by position, so renaming the parameters breaks no callers.

Besides the constructors, I need to rename the parameters of setProductId, setIsDowngrade and setSubscriptionId, plus the two static factories. The existing comments already use the meaningful names ("A null productId fails here", "Null is refused, so getArguments always writes a subscriptionId string"). After the rename they will match the code instead of describing it indirectly. Any setter for product in ToUpdateQuotaFragment probably already uses the name product, but I'll still check it.

Tests should show that nothing observable moved. First, toBuyQuotaFragment(null) still throws IllegalArgumentException with the productId message. Second, toUpdateQuotaFragment(null, null, false) still reports subscriptionId rather than product. Third, a non-null subscriptionId with a null product reports product. The null-refusing setters, setProductId and setSubscriptionId, should also still reject null. Finally, a round trip should confirm that the arguments map holds the given values under the same keys, with isDowngrade stored as a Boolean. equals and hashCode should agree for two instances built from the same values.

Other callers compile unchanged, but I still want to grep for reflection or any tooling that reads parameter names before I call the rename safe to land.